On the frequently used channel screen, what happens after loading can disagree with what was loaded. Saving, going back, and tapping channels all look at login and network state again, so losing the connection mid-visit, or a server reply that fills the default lists, makes them act on the wrong channel lists. The loading dialog also stays on screen when the reply fails or cannot be parsed. Pressing back or the edit button before anything has loaded can hit adapters that do not exist yet. The screen should stay consistent with what it actually loaded.

Today the activity keeps two pairs of lists: defaultChoseTabs/defaultAllTabs and choseTabs/allTabs. Several places pick a pair by checking, right then, whether the uid is null or empty or the network is unavailable. These are the back handler, saveChannelChoice, the other exit path that refills MainFragment.subBeen, the tap handler for a followed channel in edit mode, and addToChoseTabs. The adapters, though, were built from whichever lists the load filled. If the network drops after a server load, those checks switch to the default lists, which are empty or stale. Then the wrong data goes to MainFragment, to the database, and into the add and remove logic. The server reply path also has a branch that fills defaultAllTabs from getDisSub() even when the user is logged in and online. In that case the live check says "use choseTabs" while the adapters hold the default lists.

The cause is that the decision is made again at each use and not once at load time. I'll record which pair was loaded in a boolean, useDefaultTabs. I'll set it to true wherever the default lists are filled: the branch that fills them before building the adapters, and the disSub branch in getResult. Every uid/network condition then becomes a check on that flag. The other option is to keep the live checks and try to make them agree with the load. That is fragile, because network state can change at any moment, and the disSub branch does not follow the uid/network rule at all. The flag matches what the adapters actually show.

Second, the progress dialog. getChannelData shows it, and getResult dismisses it only after a clean parse. A JsonSyntaxException or a 101 code leaves it up forever. I'll dismiss it in the catch and in the 101 branch too, and update the comments that now describe the old behaviour.

Third, null adapters. If the user presses back before any load finishes, saveChannelChoice runs against a null choseAdapter. Tapping manager_drag toggles edit mode on adapters that do not exist. I'll skip the save when choseAdapter is null, and make manager_drag do nothing until it exists. The back path still clears MainFragment.subBeen and refills it from whichever lists the flag picks. Before any load that would be an empty list. I'll leave that as is, but it is worth a glance in MainFragment to check it handles an empty list on resume.

The database writes run on new threads while the UI can keep changing the lists, and MainFragment.subBeen is filled from the same lists. So I'll hand insertChannels snapshot copies taken on the UI thread rather than the live lists. saveChannelOrder still gets choseTabs directly, since it runs synchronously. One edge case: the flag only ever goes to true. If both the default fill and a later server load could run in one visit, it would stay true. I should check whether getChannelData and the default-fill path can both run for a single screen, and probably reset the flag at the start of a load if they can.

Tests should pin down several cases. A server load followed by a network drop must still save and return choseTabs. The disSub reply must be treated as default data in every path. A 101 reply and malformed JSON must both dismiss the dialog. Back and manager_drag pressed before load must not crash. The minimum of one followed channel and the cap of 8 must still apply only in the non-default mode.